After saved searches are claimed, SavedSearchSync should tell the saved-search UI to refresh every saved search. It should do this through the command processor's usual way of sending commands. The sync path needs to match the command setup used elsewhere in the app.

Today, once the claim completable finishes, SavedSearchSync reports and swallows any error with doOnError and onErrorComplete. It then calls commandProcessor.executeInViewModelScope(RefreshSearchesCommand) in doOnComplete, and then chains refreshFromNetworkUseCase.refresh() with the same report-and-complete handling. The command sent there and the method it goes through should match how commands are issued elsewhere. Nearby code already sends commands through process or processStateful, using dedicated command classes imported from the commands packages. So I'll send RefreshAllSavedSearchesCommand from the saved-search viewstate commands package through commandProcessor.process, and add the import.

The order stays the same. Because onErrorComplete comes first, the refresh command still fires even when the claim fails, and the network refresh still runs afterwards. I should check that the processor handles RefreshAllSavedSearchesCommand, and confirm that process is fine to call from whatever thread doOnComplete runs on. A test should check that after the claim completes or fails, exactly one RefreshAllSavedSearchesCommand is processed, and that refresh() is then subscribed.